Setting PROFILE_3 (or PROFILE_1) on a non-R2000 reader and reading it back returns the R2000 profile that shares its index. The lookup by index should give back the ordinary profile, so that getProfile on these readers reports what was set.

Right now the static block of RfidProfile fills INDEX_MAP in declaration order with a plain put, so a later constant with the same index overwrites an earlier one. PROFILE_R2000_1 reuses index 1 and PROFILE_R2000_3 reuses index 3, so fromIndex(1) and fromIndex(3) never give PROFILE_1 or PROFILE_3. On a reader that is not an R2000, that makes a round-trip through the index come back as the wrong constant. I'll make the first constant declared for an index win by only putting when the key is absent. PROFILE_1 and PROFILE_3 are declared before the R2000 ones, so they keep indices 1 and 3.

I'm not reordering the enum, because that would make the fix depend on declaration order without saying so. R2000 readers still need their own profiles back. My understanding is that RfidManager.getProfile chooses those itself, but that still needs a check. Indices 0 and 2 are probably used only by R2000_0 and R2000_2, so nothing changes for them. I'll update the Javadoc and the map comment. The test should set PROFILE_3 on the non-R2000 reader and check that getProfile returns PROFILE_3.